Decompressing gzip data with GZIPCompression currently loses line breaks: text like "a\nb" comes back as "ab", so a compress/decompress round trip does not return the original string. Separately, isCompressed throws on input shorter than two bytes. Both should just work correctly.

Right now the decompress path wraps the GZIPInputStream in a UTF-8 BufferedReader and loops over readLine, appending each line to outStr. readLine strips the terminator, and nothing puts it back, so every newline is lost. Appending "\n" after each line would be the obvious patch, but it still gets things wrong: "\r\n" turns into "\n", and a trailing newline appears when the input did not end with one. Reading into a char buffer with read(chars) and appending new String(chars, 0, n) keeps the decoded text exactly as it was. The reader is still UTF-8, so a multi-byte character split across blocks is still assembled by the decoder.

isCompressed indexes compressed[0] and compressed[1] without a check, so an empty or one-byte array throws. Guarding with compressed.length > 1 makes such input count as not compressed, and it then goes to the platform-charset branch. A null array still probably throws and needs a look at the callers. Tests should cover round trips of "a\nb", "\r\n", a trailing newline, text longer than the buffer, and isCompressed on lengths 0 and 1.